Context.isFoldOut computes its screen-size ratio through an opaque helper, h_2.f from the pb package, whose meaning is unclear. The wanted outcome is for the minimum-of-two-values logic to be expressed through standard Kotlin, so the fold-out check is readable and relies on no unexplained dependency.

Today isFoldOut reads the display's current size range into minPoint and maxPoint. It reduces each point to a single value with h_2.f(x, y), divides the current value by the max value as a Float, and returns true when that ratio is at least 0.8 and the current value is at least 1600. The name h_2.f says nothing. From how it is used (the smaller side of each size bound, compared against a pixel threshold), it is probably the minimum of two ints. In other places the same kind of helper is being replaced with coerceAtMost. I will swap it for x.coerceAtMost(y) on both points and import kotlin.ranges.coerceAtMost in place of pb.h_2.

I pick coerceAtMost over minOf to match the replacements made elsewhere. Before committing, I need to confirm that h_2.f really returns the minimum and not the maximum. If it returned the maximum, both the ratio and the 1600 threshold would mean something else. If the pb import has no other users here, it can go. A test should check the boundary cases with mocked size ranges: a ratio of exactly 0.8 returns true, a current value of exactly 1600 returns true, 1599 returns false, and swapping the x and y of a point does not change the result.